The suspend block that saves a video's A-B repeat state (the on/off flag plus start and end positions for a path) no longer builds against the current data-access layer and the Kotlin standard library. It calls a failure-rethrow helper from the app's own utility class and reaches for statement fields on VideoInfoDao by names that the sibling repository blocks no longer use. It should build again and behave exactly as before: rethrow a failed resume result, then run both A-B updates with the same bound values. Other repository blocks are being brought into line in the same way.

Today invokeSuspend in UpdateAbModeState rethrows a failed result through AppUtils.throwOnFailure. It then asserts it is not inside a suspending transaction and acquires two shared statements from the DAO, updateAbModeStatement and updateAbModeMirrorStatement. The flag is bound as 1 or 0, followed by the start and end values. The sibling blocks DeleteByKeyPair, DeleteByKeyPairFromBothTables, UpdateFlagTask and UpdatePositionTask are being moved to ResultKt.throwOnFailure from kotlin and to referring to DAO statements as adapterN fields such as adapter4, adapter6, adapter9 and adapter10. So the descriptive names here probably no longer match the DAO, and the AppUtils import is the odd one out.

I plan to follow the sibling blocks rather than add aliases on the DAO or keep a local wrapper in AppUtils. That keeps one convention across the repository. I will switch to ResultKt.throwOnFailure, drop the AppUtils import, point the first update at adapter2 and the mirror update at adapter13, and declare create as returning a raw Continuation as the other blocks do. The risk lies in that mapping: every adapter is a SharedSQLiteStatement, so choosing the wrong index still compiles and would quietly run the wrong SQL. I need to check in VideoInfoDao that adapter2 and adapter13 really are the two A-B update queries. Their parameter order should match flag, start, end and path, because the mirror update binds the flag at position 1 and the start at position 2.

Nothing else in the method should change. The assertNotSuspendingTransaction call, the 1L/0L conversion of the flag, and the constructor argument order in create all stay as they are. As the existing comment says, swapping start and end would still compile, since both are long. A test should write a known flag, start, end and path, then read back both target tables. It should confirm that each table holds the flag as 1 or 0, with start and end in the right columns. It should also confirm that a failed result passed to invokeSuspend throws before any row changes.